The bookshelf, history and collection fragments drive their placeholder view with bare integers: 1, 2, 3 and 4 stand for empty, error, loading and no network. Nothing ties a number to its meaning, so readers must check the comments, and a mistyped value would go unnoticed. These states should read by name, with behavior unchanged.

In FavoriteBookShelfFragment, states.emptyType starts at 3. onRetryClick and onLogin set it back to 3 before reloading. When a load fails with an empty adapter, it is set to 2 if NetworkUtils.isNetworkConnected() is true and 4 otherwise. The same pattern recurs under other field names: pageState in FavoriteComicFragment, errorPageState in HistoryNovelFragment, emptyState in HistoryStoreFragment, emptyType in HistoryComicFragment and BookMineCollectionFragment. BookMineCollectionFragment also uses 1 for an empty result. These values are only meaningful to the placeholder view, so its named constants belong on WsDefaultView, which is where the reader of the state already looks. I'll use STATE_EMPTY, STATE_ERROR, STATE_LOADING and STATE_NO_NETWORK. A separate enum would mean changing the State<Integer> fields and probably the layout binding, which is more than this cleanup needs.

The constants must keep exactly the old numbers, with loading as 3, error as 2, no network as 4 and empty as 1. Otherwise the binding shows the wrong placeholder. I need to check WsDefaultView's own handling of these values so the constants match it. I should also search the layouts and remaining files for more literal uses. The comments that still cite "3", "2" and "4" are now stale and should be reworded. A useful test asserts the constant values and checks that a failed load on an empty list yields STATE_ERROR when connected and STATE_NO_NETWORK when offline.